The forum category adapter is named `ForumCateAdapter2`, which says nothing about what it does. It is the category list that highlights the selected row and can show an unread badge. It should carry a name that describes that behaviour, so readers of the forum index and topic list screens can tell it apart from other category adapters without opening it.

The adapter's own doc comment describes it as a forum category list with a highlighted selected row and an optional unread badge, and it has `showUnread` and `enabled` flags. Yet it is called `ForumCateAdapter2`, a numbered suffix that probably only says it came after some other category adapter. I want to rename it `ForumCateUnreadAdapter` so the name matches the doc comment. I'm choosing a rename over merging it into another adapter. Its behaviour stays exactly the same: same constructor arguments (Context and a list of ForumCate), same fields.

This is a pure rename, so every reference has to move with it. That means the class declaration and constructor, and in `ForumIndexFragment` the import, the `cateAdapter` field type and the construction in the view setup. `ForumTopicListActivity` needs the same three edits. Before finishing I still need to search the whole project for any other reference, including XML or reflection. A compile is the real check. No new behavioural test is needed beyond both screens still populating their grids.